Several backend response transformers get the raw body text through `Providers.extractResponseBodyString`, a helper reached through `dagger.internal.Providers`. That is a DI framework's internal class and has nothing to do with networking. Pay code ends up tied to Dagger internals for a plain string read. Reading the body should go through the passport network core layer instead, and decoding behaviour should stay exactly as it is.

In `SelectModule.transformResponse` the body string comes from `Providers.extractResponseBodyString(response)`. It is then decoded by `jsonFormat` into either a `GetClientOrMasterTokenByMasterTokenRequest.Result` or a single error response. The only reason `dagger.internal.Providers` is imported here is that call. The helper's natural home is probably `com.yandex.passport.data.network.core`, next to `BackendResponseTransformer` and `jsonFormat`, as a top-level `extractResponseBodyString`. I'll import it from there and call it unqualified. I'm not adding a local wrapper or inlining a `body.string()` read. A wrapper would duplicate logic. Inlining could drift from how the shared helper treats empty or missing bodies, and I'd still need to look at that handling.

The same swap applies to every other transformer that uses the Dagger path: `WebModule`, `WebUiModule`, `QrJsApiModule`, `WebLinkModule`, `QrReducer`, and probably a few more. Each of them should lose the `dagger.internal.Providers` import. A test should check that a success body and an error body still decode to the same `BackendResult` values as before. It should also check that a malformed body still fails the same way.